The tile-cache code that applies live traffic data, stores downloaded tiles, and re-renders a loaded tile uses names like paramArrayOfByte, i9, i51, i13, i14 and localMapTileCell. These names say nothing about what the values mean, so the packed traffic-level parsing in applyTileData is hard to follow and hard to review. I want applyTileData, storeTile and the re-render helper to use descriptive names for parameters and locals, with behaviour left exactly the same: the same bytes read, the same traffic levels and counts, the same files written, and the same return values.

applyTileData takes a region key, a byte array and a time string. It returns 0 for null data. Otherwise it looks up the TileCacheEntry in regionMap, stamps it with SystemClock.uptimeMillis(), and tells the traffic update listener the current hour, minute and second if one is registered. It then walks the region's groups starting at byte offset 174. For each group it reads a four-byte id with CNMKCommon.byteToint, finds the LinkGroup, and unpacks two-bit traffic levels, four per byte, into trafficLevels while counting fluent, slow, congested and other links. storeTile parses a copy of the first paramInt bytes. It returns null if parsing fails or the key is null. Otherwise it writes those bytes under cacheDir/dtmcache, then links and renders the cell.

The logic isn't the problem. The names are. i4, i6, i9, i51, i61, i7, i13 and i14 all sit in one nested loop, and nothing tells you which is the group count, the read offset, the current byte or the bit slot. That makes the offset arithmetic very easy to misread. I'll rename them to groupCount, offset, groupId, pos, linkCount, slot and level, and use region, group, data and time for the entry, group, byte array and time parameter. In storeTile the parameters become data, length and cacheTime, and the path and output stream become path and out. In the re-render helper and storeTile, the cell becomes cell.

I could also extract the bit unpacking into a helper or rewrite the offset handling, but that would change structure and risk changing behaviour. I'm keeping this a pure rename plus two trivial simplifications. First, the Time fields get passed straight to onUpdate instead of through three temporaries. The values and their order stay the same. Second, the redundant FileOutputStream casts go away, since the variable already has that type.

The edge cases are all about keeping the arithmetic identical. Each group still starts reading its levels four bytes past offset. pos still advances when slot reaches 4, and offset still becomes pos + 1 after the inner loop. When linkCount is a multiple of four, this sequence skips an extra byte. I'm leaving that exactly as it is. Whether it matches the data format deserves its own look, not a quiet change inside a rename. The level extraction keeps the right shift followed by & 3, so sign extension of negative bytes is still masked off. The switch on level keeps its cases. The null-data early return, the try/catch around the whole loop, and the swallowed write failure in storeTile all stay.

Nothing outside these methods should need changes. The method names and signatures keep the same types and order, and Java callers don't depend on parameter names. linkTiles, linkTile, renderTile, parseTile and tileFileName are called as before. I'll still do a quick search to confirm nothing reflects on these parameter names.

A test should pin down the parsing. Build a byte array with a 174-byte prefix, then groups with known ids, link counts that are and aren't multiples of four, and level bytes that include high-bit values. Then assert the resulting trafficLevels and that the method returns 0. For storeTile, a test should check that exactly length bytes are written under the dtmcache path and the parsed cell is returned, and that null comes back when the key is null or parsing fails. Running both before and after the rename should give the same results.